Loading the current user's undone orders does not give complete orders. The query fetches only part of the columns that the shared row-to-order conversion expects. The read flag and the order status are missing, so building each order probably fails or yields wrong values. The undone-order list should return fully populated orders, with the stored read flag and a consistent up-to-date status for each one. The cursor should also always be released, even when reading a row fails.

loadUndoneOrder joins the orders table (a) with the order-state table (b). It filters on the current user and on state rows marked STATUS_UNDONE, and it hands each row to Orders.extractFrom. The select list is an explicit set of a.* columns aliased to their own names, and it ends at the terminate date. extractFrom probably also reads COLUMN_NAME_HAVE_READ and an order-status column, named like Notices.OrderInNotice.COLUMN_NAME_ORDER_STATUS. Neither is in the select list, so column lookup on those names probably fails or returns nothing useful for every row. I should confirm how extractFrom looks these columns up. The other callers seem to work, so the gap is probably only in this hand-written projection.

The fix is to project the two missing columns under the names extractFrom reads. The read flag comes straight from a.COLUMN_NAME_HAVE_READ. The orders side offers no matching status column, so I alias b.COLUMN_NAME_STATUS as the order-status name. For these rows that value is the undone state's status, 0, which extractFrom reads as ORDER_STATE_UP_TO_DATE. That works but relies on an implicit coincidence, so I document it in the Javadoc. I prefer this to special-casing extractFrom or copying its logic here, because one conversion path stays shared. While here, I wrap the cursor loop in its own try/finally, because an exception inside extractFrom currently leaks the cursor. The outer finally that closes the database stays as it is.

A test should insert an undone order for the current user with a known have-read value. It should then check that loadUndoneOrder returns that order without error, carries the stored read flag, and has the up-to-date state. A second case should show that orders whose state is not STATUS_UNDONE, or that belong to another user, are still excluded.